The agreement-signing popup no longer builds against the reworked API layer. The agreement data bean it takes has been renamed, the exception it raises for unsupported request methods or bodies has been replaced, and the dedicated accessor for legacy "outdated" requests is gone. The popup should compile again and behave as before: list the student's agreements, send signing requests through the shared service, and report unsupported request shapes with the same messages.

Right now the popup's constructor takes a list of UniversityAgreement. Its request routine branches on the request object. For a BaseApiRequest it dispatches on RequestMethod and throws RequestTypeException("Unknown Request Method...") for anything it doesn't recognise. For an ApiRequestForOutdated it calls ApiServices.getOutdatedService().requestOutdated with the function name and build() cast to Map<String, Any>. Any other body type throws RequestTypeException("Unknown Request Body..."). After the API refactor those names no longer line up. ClassPickerPopup now reaches outdated requests through ApiServices.apiService, and the agreement bean is now UserAgreement. I'll make the same moves here: switch the constructor parameter type, route the outdated branch through ApiServices.apiService.postFormStreaming with the same function and form map, and throw ParamLengthException in both fallback branches. That name is unclear for an unknown-method case, but it is the type the api package now offers there. I'm matching the sibling popups rather than keeping a local wrapper so every caller uses one service path.

Some things should not change. The unchecked map cast stays. The success check on rsp.isSuccessful stays, along with the ApiException2 "数据异常" thrown when the body is null. Both exception messages stay as they are. Whatever constructs AgreementSignPopup will need to pass UserAgreement lists, and I still need to check those call sites. Tests should pin down three things: an outdated request posts the same function and parameters, an unknown body raises the "Unknown Request Body..." message, and the agreement list still renders.